The sort dialog opens with the wrong sort preselected. On the folder page it shows the video sort, and on other pages it shows the folder sort. The dialog should open with the same sort order the page actually uses and saves, so users see their current choice.

In showSortDialog the index is 0 when there is search text and selectedTab is 1; otherwise it is selectedTab. The code then treats index 0 as the folder page and picks folderSort for it, and videoSort for anything else. saveSortOrder below treats index 1 as the folder page. So the dialog is preselected with the opposite pair: folderSort on the video tab, videoSort on the folder tab. The fix is to pick folderSort when the index is 1, matching how the choice is saved. During a search on tab 1 the index becomes 0, so videoSort is shown. That is probably correct, since search results are videos, but it is worth confirming.

The comment also claims loadSortedState uses the same rule. I still need to check that loadSortedState uses index 1 for folders too. If it uses 0, it has the same inversion and the icon would disagree with the dialog. A test should open the dialog on each tab, with and without search text, and assert the preselected sort equals the saved one.